Facebook login asks for the wrong read permissions. The code sends "public_profile,user_friends" as one comma-joined permission string, so the SDK sees a single unknown permission and not the two real ones. Login should request public_profile and user_friends as two separate permissions.

When loginUi is set and the access token is null or expired, the code calls logInWithReadPermissions with Collections.singletonList("public_profile,user_friends"). That yields a one-element list whose only entry is the comma-joined string. The SDK expects one permission per list entry, so it probably treats this as a single permission name that does not exist, and neither public_profile nor user_friends gets requested properly. The fix is to pass Arrays.asList("public_profile", "user_friends"), which also needs an import of java.util.Arrays. Collections stays imported because the publish branch still uses Collections.singletonList("publish_actions"), which is correct for a single permission.

The test that inspects the login intent currently asserts the one-element joined list, so it locks in the bug. It has to assert the two-element list List.of("public_profile", "user_friends") from the "permissions" extra, in that order. The cancel and error handling in that test stay as they are.